In the repository interfaces, several parameter names and their javadoc tags do not say what the argument really does. One example is the boolean on findByParentId and findIdsByParentId, which is currently called isFormal. The names should be corrected so that callers pass the right values without having to read the implementations.

The instance repository declares findByParentId(String parentInstId, boolean isFormal) and findIdsByParentId with the same boolean, and both @param tags repeat that name. The flag is probably used by the implementations to decide whether the parent instance itself is included in the result. If so, "isFormal" misleads anyone choosing a true or false value. I will rename the flag to includeSelf in both the signatures and the javadoc. The history repository has the same pair of methods, and I will give it the same name so the two stay consistent.

This is only a rename. Java does not bind arguments by parameter name, so callers and implementations keep compiling and behave the same. I still need to check that the implementing classes use the matching name and that includeSelf really describes the query's filter. If a test exists, it should confirm that passing true returns the parent instance along with its children and passing false returns only the children.